StockTradeTest types a new stock code into the order page's contract field by hand. It taps the field, finds the popup keyboard, clears the field, and clicks digit keys. StockOrderTest does the same thing almost line for line. The duplicated keyboard handling should live in one place, so both tests enter a code the same way. The StockTradeTest copy should also check that the field was actually emptied before typing.

Right now the trade test sends a MotionEvent ACTION_DOWN to the contract EditText. It then takes the latest popup window's content view from the Robolectric application shadow, clicks btn_clean, and clicks "btn_" + digit for each character of "601398". StockOrderTest has the same sequence for "688981". Its copy also asserts that the field is empty after the clean key. The trade copy skips that check. Two copies of code that depends on the keyboard's details will drift apart.

I'll move the sequence into a package-level static helper on StockOrderTest, `typeCode(page, contract, code)`. It keeps the empty-field assertion, and both tests call it. A shared base class is a possible home, but StandinTest is generic. This helper is specific to the stock order keyboard, so it sits next to its first user. With the sequence gone, StockTradeTest no longer needs its MotionEvent and RuntimeEnvironment imports. The later waitFor on "601398 " and the limit-down text stays as it is. The trade test now also fails if clearing the field leaves text behind. That is the check it should have had. Both tests then pin down the same behaviour: after the clear, the field is empty, and the typed code resolves to a named contract.